The IMA ad screen gets its SDK factory from an in-house `sdk.SdkFactory` wrapper. The rest of the screen already works directly with the Google IMA SDK. It should use the IMA SDK's own factory so ad loading depends on one consistent API and not on a separate wrapper.

Right now `ImaAdActivity` keeps a `lateinit var sdkFactory` typed as `sdk.SdkFactory` and fills it with `SdkFactory.getInstance()` when it sets up playback. Around that it builds `VideoViewAdPlayer`, `AdDisplayContainerImpl` and an `AdsLoaderImpl`, so the screen already reaches into IMA types. The intermediate factory is one of several pieces, alongside `VideoViewAdPlayer` and `ImaErrorListener`, that do not come from IMA. The fix is to type the field as `com.google.ads.interactivemedia.v3.api.ImaSdkFactory` and call `ImaSdkFactory.getInstance()`, dropping the `sdk.SdkFactory` import. Keeping the wrapper and only adjusting its internals would leave the indirection in place, so I'd rather point straight at the SDK's public entry point.

Further down, the activity probably calls methods on `sdkFactory`, such as creating settings or request objects. I still need to confirm those methods exist with the same names and signatures on `ImaSdkFactory`, and that the objects they return fit `AdsLoaderImpl` and the container. Other callers of `sdk.SdkFactory` need a look before that class can be removed. A test should check that the activity loads and shows an ad and still logs `ima_ad_show`.